Opening a path such as "/smart_ocr/search" or "/smart_ocr/main" should launch its OCR screen, but these route tables never seem to reach the router the app starts with. Every registered path, including the OCR ones, needs to resolve at runtime.

Right now OcrRoutes and its sibling route classes implement our own RouteRegistrar with a registerRoutes method. WMRouterHelper.init only builds a DefaultRootUriHandler and passes it to Router.init, so nothing there feeds these tables into the root handler. That is probably why the paths go unmatched. I'll make each class implement WMRouter's IUriAnnotationInit and rename the method to init(UriAnnotationHandler). Then the tables have the shape the router's own generated init expects, and the separate RouteRegistrar interface is no longer needed.

The helper then has to build the root handler, run every route class's init against root.uriAnnotationHandler, and only then call Router.init. The login manager service also needs registering there. The register calls and their target class strings in OcrRoutes stay as they are. Because targets are plain strings, a test should open each OCR path and check that the expected activity launches.